On the medical chart screen, pulling to refresh while offline shows the "connect to load new data" toast, but the refresh spinner keeps spinning forever. The same happens if loading the measure detail throws. The spinner should stop whenever no request is actually sent.

Right now `loadStudentMeasureDetail` checks `MISACommon.checkNetwork`. If there is a network, it builds a `StudentMNMeasureDetail` and hands it to `presenter.loadStudentMeasure`. Otherwise it only shows an error toast. The comment even says the pull-to-refresh spinner isn't stopped on that path. The catch block only calls `handleException`. In both cases nothing will later call back to stop `swipeRefresh`, so the indicator stays up. Probably the presenter's success and failure callbacks are what normally stop it, and I should confirm that.

The fix is to call `swipeRefresh.setRefreshing(false)` in the offline branch and in the catch, and to update the comment to match. I won't stop the spinner unconditionally at the end of the method, because that would hide it while a real request is still in flight. One edge case is the catch block: if `swipeRefresh` itself is null there, this would throw. I need to check where it's initialised relative to the first call. A test should trigger refresh with the network off and assert that refreshing is false afterwards.